Several methods in the Hud screen have names that don't match what they do, which makes the state machine hard to follow. The handler for state 9 and the shared two-choice prompt is called a "nav" key handler, although it applies a sound on/off choice. The state 9 painter is called "credits", and the state 5 painter is called "help" although it draws the load-slot view. These should be renamed to describe what they actually do, with no change in behaviour.

Right now `handleKey` sends state 9 to `handleNavKey`, and `handleSelectKey` (state 7) forwards to it too. On the back key it checks `this.state == 9` to decide where to return. On confirm it applies the choice, which can call `stopAllSounds()`, and then calls itself with -7 to leave the screen. That is a sound-setting prompt, not navigation. In the same way, state 9 paints through `paintCredits`, which draws the background image and grid for that prompt. State 5 paints through `paintHelp`, which draws the grid and `drawStatusPanel(this.cursor)`, and that looks like the load-slot list. I'll rename these three to the sound-key handler, the sound-prompt painter and the load-slots painter. I'll also update the recursive self-call and the call in `handleSelectKey`.

I'm only renaming. I'm not splitting state 7 into its own handler, even though the shared path suggests it might be cleaner. The existing comment already records that state 7's back key goes to the menu because the state isn't 9, and pulling them apart would risk changing that. The key handler is public, so any callers elsewhere still need a look and an update. `GameScreen` also gets a handler of the same name, but it's a sibling subclass of `GameRenderer`, so there's probably no clash. A test should pin down that each state still dispatches and paints the same as before. In particular, the back key in state 9 versus state 7 should still go to the same places, and confirming should still apply the sound choice before leaving.